Code that talks to the bet-slip view keeps casting `presenter.view` to `SportsBetView`. This happens in the live-bet and jackpot subscribers, the balance subscriber, the dialog and the presenter. The casts add clutter and hide the view's real type. Calls to the view should be plain and type-checked without the casts.

`JalveDorPresenter` extends `BasePresenter<SportsBetView>`, so its `view` field should already be typed as `SportsBetView`. Even so, every call in `PlaceLiveBetSubscriber2` wraps it in `((SportsBetView) presenter.view)`. This covers `clearJalveDor` in `onError` and the two `showJalveDorLoader` calls. The casts probably do nothing at runtime. Their only effect is to hide whether the generic type is carried through. If someone later changed the presenter's view type, a cast would turn a compile error into a runtime `ClassCastException`.

I will call `presenter.view.clearJalveDor()` and `presenter.view.showJalveDorLoader()` directly. I keep the order as it is: the slip is still cleared before the error body is parsed. The same cleanup goes into the jackpot subscriber, `PlaceBetsBalanceSubscriber`, `JalveDorDialog` and the presenter's own helpers. Otherwise the code base stays inconsistent. The one thing to verify is that `BasePresenter` declares `view` with its type parameter, so every call site compiles without the cast. No behaviour changes, so a compile check is enough.